Action types are passed as bare integers all over the UI. WebPageView sends type 15 to post a comment and asks ReceiverFactory for receiver 102, and other screens do the same with their own numbers. Nobody can tell what a number means without tracing the receiver code, and renumbering means hunting down every literal. Each of these codes should be referred to by a meaningful name, with behaviour unchanged.

In WebPageView, the comment button broadcasts "selritraUIAction" with ActionType 15 whenever comment_content is not empty. registerReceivers builds its receiver once through ReceiverFactory.create(102). Other places repeat the same pattern: Strategy_Fragment uses 4, 5 and 99, CommentActivity uses 13, 14 and 101, Home_Fragment uses 12, and VideoListActivity uses 98 along with a switch on the literals 6 to 11. Its own comment warns that those cases have to be kept in step by hand.

I want the request types named on the UI receiver side, as UIActionReceiver.TYPE_*, and the factory codes named in an ActionType holder, for example REFRESH_POST_WEBVIEW. Callers and the receiver then share one definition. Each constant must keep the exact number that the literal it replaces had: 15 for TYPE_POST_WEBVIEW and 102 for REFRESH_POST_WEBVIEW. If any value drifts, broadcasts quietly go to the wrong handler. The receiver and factory dispatch probably still need to be switched to the same names. A test should check that each constant equals its old number and that ReceiverFactory.create still returns the same receiver kind for each code.